When a business's contract dialog leaves the game engine's pending flag set, opening the store afterwards leaves it stuck: it stops updating and the right soft key does nothing. The store should keep working no matter what that flag says.

The store is run from IntroScreen's update. My reading is that this path probably checks the engine's pending flag and returns early while it is set. That flag belongs to dialogs such as the business contract dialog, and they do not always clear it. If a contract dialog leaves it set, the store never moves forward and SOFT_RIGHT is never handled. The store does not use that flag itself, so the cleaner fix is to stop its update from reading it. Clearing the flag when the store opens would also hide the problem, but it could break whichever dialog still relies on the flag. I still need to check whether other screens guard on it in the same way.

The test should build the exact bad state. It opens the store, then on the game thread it sets the pending flag to true and calls IntroScreen.getInstance().update(20). After that it presses SOFT_RIGHT and waits for the engine with waitEngine(2). If the store is still frozen, that wait fails.